When a clinician opens the patient edit screen in approval mode, nothing is stored under the "selected" preference. Tapping the primary staff field, or the right-hand header action, then crashes the screen. Both actions should treat a missing selection as an empty list and keep working, so approvals can be completed without the app failing.

In PatientEditDetails, both the tvPrimaryStaff case and the right_upper_text case read "selected" from sharedPreferences with an empty-string default. They then hand that string to Gson as an ArrayList of PatientInfoModels. Gson returns null for an empty string. In the tvPrimaryStaff case the loop calls temp12.size() straight away, so the app throws when nothing was ever saved, as in approval mode. The old comment already notes this and says the key "must" hold a list. I expect the right_upper_text path has the same weakness further down, so it needs the same treatment.

I could add null checks after each fromJson call. Changing the default to "[]" is simpler: Gson then gives an empty list, and the loops and later uses just do nothing. This fix only covers a missing key. A stored value that is blank or not valid JSON would still fail, so that is worth a look. I will reword the comment to match. A test should open the screen with no "selected" key and press both controls without a crash.